The fullscreen ad screen in SettingsActivity misbehaves in a few ways. A hotspot name with spaces, ampersands or similar characters produces malformed ad request URLs. When the activity is asked to close, it calls finish but then keeps running its setup. Tapping an ad link on a device with no app able to open it can crash the app. A failed sub-resource, such as one image, is treated like a failed page. The ad flow should survive these cases and only react to real page-load failures.

SettingsActivity adds the location host name to both fullscreenAdUrl and bannerAdUrl as a raw "?hotspotname=" query value. Any reserved character in the name ("&", "#", spaces) breaks the query or cuts the value short, so the ad server may get the wrong place name for both banner and fullscreen. I'll pass the value through Uri.encode in both places so the two suffixes stay the same. Encoding only the value is enough, because the base URLs already come as built strings.

In the closeActivity branch, the code sets the result and calls finish(), but execution then falls through into the SharedPreferences reads and the later setup. finish() does not stop the method. Adding a return right after finish() ends the work there. In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL. I'll catch that exception only, and leave the method still returning true and tracking the event. That way the WebView does not fall back to loading the ad target itself.

onReceivedHttpError fires for HTTP errors on any resource, so a missing favicon or tracking pixel currently dismisses the progress dialog and takes the error path. Guarding with request.isForMainFrame() keeps that handling to real page failures. Tests should cover: a host name containing "&" and a space is encoded the same in both URLs; closeActivity returns without touching preferences; a URL with no handler does not crash; and a sub-resource 404 leaves the dialog alone while a main-frame 404 still dismisses it.